The My Earnings screen has a date filter (start date, end date, apply), but choosing a period does not seem to narrow the totals or the history list to that window. Older earnings and redemptions, and older scan entries, still appear and still count. Filtering to a single day should show only that day's points and activity, because users check their recent earnings this way.

The existing screen test already opens My Earnings after a scan and checks that the earned figures rise by 100 and that a "TOKEN_SCAN" / "200 Pts" row appears. Nothing yet exercises the filter dialog opened from filterIV. From what the test expects, the seed data holds older activity: 1700 earned points, 500 redeemed points and a scan. A period filter covering only today should leave those out. The fix probably sits where the fragment builds its request or filters its list from the chosen start and end dates. That needs a look in the fragment and its backend call, and I should check that the end date includes the whole day.

For the test, I reopen the fragment and open the filter dialog. I tap both startDateTV and endDateTV and confirm each DatePickerDialog with its positive button, which keeps the picker's default of today. I idle the main looper between pickers, then press applyFilterBtn and settle. Then I compare the filtered texts, starting at offset 5, against the unfiltered figures. The first number should drop by 500 and the second by 1700, and the row at positions 6–7 should read "TOKEN_SCAN" / "100 Pts". That pins the boundary: today's activity stays and earlier seeded activity is excluded.